The shared course-world base class that the course, lesson and quiz screens build on still calls the game and app services by names that the rest of the codebase has moved away from. These cover screen launching, loading and toast messages, the offline prompt, product lookup, lesson completion checks and lesson preloading. Sibling screens are already being brought onto the current service names. This class needs the same treatment so it builds against them. Opening a lesson, a summary or a lesson with a quiz, and the purchase page flow, should behave exactly as they do today.

This class does several jobs through the global contexts. takeScreenshotIfNeeded builds a PurchaseHelper from GameContext.appRegistry. Its showPurchasePage shows a loading message through GameContext.ui, and it chains one or two games through GameContext.launcher.start. There are two lookup helpers that ask PaymentContext.primary.getProduct for a product. The rest is two entry points that open a lesson. openLessonOrSummary returns early if the launcher is busy. It records the current unit and checks completion by walking AppContext.lessonManager.getUnit(...).getLesson(...).isCompleted. From there it either preloads and opens a summary or preloads the lesson. openLessonWithQuiz gathers quiz assets and preloads them. Every listener reports cancel and failure through GameContext.ui.toast or GameContext.network.showOfflineDialog, and reports progress through PreloadUtil.report.

The need is consistency. The other screens are switching to a new vocabulary: ScrollController instead of DragScroller, playMain instead of play, AppContext.lessonDataRef.getAllLessons and isCompleted, and an iap package in place of purchase. This base class has to use the same service names, or it will probably stop compiling once the old accessors are gone. My approach is a direct rename at each call site, with the control flow left as it is. The launch chains, the early return, the branch order and the listener shapes all stay unchanged. That keeps the change easy to review and keeps behaviour the same.

Most of the renames are one to one. GameContext.registry replaces appRegistry. GameContext.toast handles showLoading, hideLoading and show. GameContext.gameManager.launch and isSwitching take the place of launcher.start and isBusy. findProduct replaces getProduct, showDisconnected replaces showOfflineDialog, reportProgress replaces report, and selectLesson replaces setCurrentUnit. The lesson preloading calls need more thought. The old lessonManagerRef.preload had two forms, one taking an asset supplier and a number and one taking only a LessonLaunchConfig. These now go to AppContext.downloadManager as downloadLesson and preload. I have to match each call to the correct form: the summary and quiz paths pass a supplier, and the plain lesson path passes only the config. The completion check becomes lessonDataRef.isSectionCompleted(courseId, unitIndex, lessonIndex). I should confirm that it means the same thing as the old per-lesson isCompleted flag.

Some renames change what a name suggests, so I want to check them. The quiz path used to add the common assets when getLoadedAssets() was empty. It now tests getDownloadedLessonIds().size() == 0. This probably stands for "nothing has been fetched yet", but I need to confirm that the two are equivalent. Otherwise the shared assets could be skipped or fetched twice. loadLessonManifest and loadLessonTextConfigs replace getCommonAssets and getUnitAssets as inputs to preloadAsset.addAll. Their return types have to be compatible with the AssetEntry list. I also need to check that they are still cheap to call here.

Other files change alongside this one. The subclasses and sibling worlds need the same move, which they are getting, along with whatever declares the new GameContext, AppContext and PaymentContext members. Any other caller of setCurrentUnit or the old preload overloads still needs a look. So does anything that overrides showPurchasePage.

Tests should pin down behaviour, not names. openLessonOrSummary must do nothing while the game manager is switching. A completed section must go to the summary path with the summary's preload assets, and an incomplete one must go to plain preload. Cancel must show the existing Chinese cancellation toast. A failure while connected must show errMsg. A failure while offline must show the disconnected prompt and no toast. On the purchase page, finding a promotion id should launch the promotion game before the bundle game. Loading must be hidden only inside the last callback.